Clearing the promo code warning currently wipes all of the user's search parameters instead of just that warning. Also, the use case asks for the concrete DefaultScheduler rather than a dispatcher that the DI setup injects. Clearing should remove only the warning, and the dispatcher should be swappable in tests.

Right now ClearPromocodeWarningUseCase.execute calls searchParamsRepository.resetParams(). That wipes every search parameter when all we mean to drop is the promo code warning. Sibling use cases have the same kind of mismatch. The observe and get promo warning cases read the departure date and the destination. The citizenship, redemption and student updates write round-trip, direct-flights and flexible-dates. So I'm fixing the repository calls across them together. Here the right call is a dedicated clearPromoCodeWarning() on SearchParamsRepository, which probably still has to be added there and in its implementations. I don't want to filter around the reset.

The constructor takes kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal coroutines type. I'm switching to a plain CoroutineDispatcher qualified with @DefaultDispatcher from com.melletro.core.configs.di. That lets the DI graph supply it and lets tests pass a test dispatcher. The DI module and any direct constructor calls need a look. A test should check that clearing the warning leaves other parameters, such as route or passengers, untouched, and that only clearPromoCodeWarning is invoked.